Pairwise (BPR) training in MyFm never looks at the labels. Each sampled pair is ordered by the model's current scores, so an update pushes the higher-scored instance further up whether or not its label is higher. In practice the model reinforces whatever order it already has instead of learning the ranking in the data. Pairs should instead be ordered by their labels, and pairs with equal labels, which state no preference, should not cause an update.

At the moment the training loop draws two rows independently, predicts both, and uses the comparison predicted1 > predicted2 to decide which one becomes x1. Ties fall into the else branch and are swapped. So predictedProb is always the non-negative gap, the multiplier exp(-d)/(1+exp(-d)) never exceeds 0.5, and BPRSGD always widens the current gap. That is the bug: nothing in the choice of the preferred instance comes from trainData.getLabels(), so a wrongly ranked pair gets pushed further the wrong way.

I will order the pair by trainData.getLabels() instead, keeping the same swap of x1 and x2, and skip the pair when the two labels are equal. Breaking label ties by score would bring back the self-reinforcing update, so a tie gets no update at all. Skipping also covers the case where the same row is drawn twice. With label ordering the gap d can now be negative, so the multiplier ranges over (0, 1), and I will correct the comment to say so. A misordered pair then gets a multiplier above 0.5 and a larger step, which is what we want. Skipped draws probably still count toward the iteration total, so datasets with many equal labels get fewer effective updates. That is worth a look, but I am not changing it here.

A test should check three things. A pair whose higher-labelled row has the lower score is updated toward the label order with a multiplier above 0.5. A pair with equal labels, including a row paired with itself, leaves the model unchanged. A correctly ordered pair with a gap of 2 gives a multiplier of about 0.119.